The user profile screen implements the pull-to-refresh library's listener interfaces and callbacks under unclear names (a_2, b_2, b(), b_()) that do not match the names the library exposes, OnRefreshListener and OnLoadMoreListener. The screen should use the library's real listener names so it builds against the library, its callbacks fire as expected, and readers can tell which callback refreshes the profile.

UserInfoFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 by their fully qualified names. It overrides b(), which calls showProgress and loads the user's profile into the views, and b_(), which is empty. onActivityCreated calls b() directly to do the first load. A comment in onViewCreated also says b() depends on apiManager and apiService. The names don't match the library's OnLoadMoreListener and OnRefreshListener, whose callbacks are onLoadMore and onRefresh. So the overrides don't line up with the library's API. Renaming only the interfaces would break the @Override methods, so the interfaces, the method names, the direct call and the comment all have to change together. I map a_2 to OnLoadMoreListener and b_2 to OnRefreshListener, which makes b() onRefresh and b_() onLoadMore. That matches how the sibling fragments (fans list, best activity, development) are being converted.

I thought about keeping b() as a private helper and having onRefresh delegate to it. That would leave a meaningless name in place for no gain, so I rename it outright. I keep the fully qualified interface names in the implements clause rather than adding imports, to keep the edit small. The ordering doesn't change: onViewCreated still sets apiManager and apiService before onActivityCreated calls onRefresh. onLoadMore stays a no-op. Where this fragment registers itself with the layout's setOnRefreshListener and setOnLoadMoreListener still needs a look. A test should confirm that the fragment compiles against the library, that onActivityCreated triggers onRefresh and shows progress, and that a pull gesture reaches onRefresh.